Two local variable names in the newsfeed activity describe the wrong thing. imageIsRect really means the image is wider than it is tall. lowestUnseenMessage holds whatever message sits at the current index, which may not be the lowest unseen one. Rename them to say what they hold so readers aren't misled. Behaviour must stay the same.

In the image scaling code, the boolean is true when bitmapWidth divided by bitmapHeight is greater than 1. That is a wider-than-tall test, and the comment above it already says so. "Rect" doesn't fit, since every bitmap is a rectangle. In the message display path, the code takes messages.get(messageIndex) after resetting messageIndex to 0 when it is out of bounds. Nothing in that code picks the lowest unseen message, so that name promises more than the value delivers. I'm renaming them to imageIsWide and message. The names are local, so only their uses in these methods change: the if-condition and the displayMessage call.

I'm not touching the logic. That includes the strict greater-than on the ratio, which sends square images down the height branch. Since the change is a pure rename, existing behaviour is what a test should pin down: the same scale for wide, tall and square bitmaps, and the same message chosen at a given index, including the fallback to index 0.